The names for the player's boat state are misleading. The static size level is called `upgrades`, the speed level is called `shipLevel`, the scene's player object is called `stats`, its hook is called `cursor`, and the size index inside the player is called `frame`. Anyone reading the upgrade minigames or the shop check has to reverse-engineer which counter means size and which means speed. I'd like these fields named for what they hold: the boat, its hook, the size level and the speed level. Behaviour must stay exactly as it is, and the upgrade test should keep passing under the clearer names.

Right now FishCanvas keeps two progression counters. The static `upgrades` field is documented as the size level, 0 to 4. The instance field `shipLevel` is documented as the speed level, 3 to 7. FishTank holds a `Player2 stats`, and Player2 holds a `Player3 cursor` plus an int `frame`, which indexes both the `speeds` and `frames` tables. None of these names says what it is. `upgrades` sounds like a count of every purchase, but only the size minigame in state 32 increments it. `shipLevel` is actually speed and feeds `step`. `stats` is the player's boat, and `cursor` is the hook that `drawLine` connects to it. The result is that the threshold code in states 32 and 33, the shop guard in case 5 and `endRound` all read ambiguously.

The root cause is naming only, so the fix is a pure rename and no logic moves. In FishCanvas, `upgrades` becomes `sizeLevel` and `shipLevel` becomes `speedLevel`. Every `scene.stats` becomes `scene.boat`, and every `.cursor` reached through it becomes `.hook`. In Player2, `frame` becomes `sizeLevel`, both the field and the constructor parameter, and `cursor` becomes `hook`. FishTank's field `stats` becomes `boat`, and `prepare()` reads `FishCanvas.sizeLevel` and `canvas.speedLevel`. I'll also bring the comments up to date where they mention the old names. One example is the note in `endRound` that scene and scene.stats must be set; another is the Player2 note that the index must stay within 0..4.

I considered wrapping the counters in accessors or merging them into a small progression object. I rejected that, because the code touches these fields directly in many states and a rename keeps the change mechanical and easy to review. `sizeLevel` stays static, since FishTank reads it through the class. `speedLevel` stays an instance field, reached through `canvas`. Changing either of those would be a separate decision.

There are edge cases I have to preserve. `endRound` copies the player's size index back into the canvas, and after the rename it reads `scene.boat.sizeLevel` into `sizeLevel`. It's the same data under matching names, and it still needs `scene` and `scene.boat` set. The thresholds stay identical. State 32 wants 4 catches at size 0 and 6 at sizes 3 and 4, with 5 otherwise. State 33 wants 4 at speed 3 and 6 at speeds 6 and 7, with 5 otherwise. The draw and input paths for each state must still agree with each other. The shop check still refuses when `sizeLevel >= 4 && speedLevel >= 7`. The new-game reset in one branch sets both counters, while the other reset at line 224 sets only `sizeLevel`, and I'm leaving that as it is.

Anything that reaches these fields reflectively or by name has to follow. The UpgradeTest walks `scene`, then `boat`, then `hook` and reads its `y`. It asserts `sizeLevel` on the canvas class and `speedLevel` on the instance. I should search the rest of the project for `stats`, `cursor`, `upgrades`, `shipLevel` and `.frame` on Player2, including other tests or any save logic that might persist these values. Reflection-based lookups won't fail at compile time, so a missed string would only show up when the test runs.

The test should pin down the behaviour the rename must not disturb. After catching four targets in the size minigame, the size level goes from 0 to 1 and the speed level stays 3. After a speed minigame that ends with nothing caught, the speed level remains 3 and the size level remains 1. The test should also reach the hook through the new field path, so that a stale name fails loudly.